The article detail screen no longer builds against the current shared UI components. Several composables it renders have moved package or renamed their parameters, the share callback now uses `SocialPlatform` instead of the old share-target type, and a few helpers changed shape. The article body, share buttons, ads, embeds, polls and moments need to render through the new APIs again, with the same behaviour as before. Separately, on premium articles the toolbar puts the premium share icon on the login button rather than the share button. The share button should get it, and the login button should keep its own icon.

`GenericArticleComponent` maps each article component model to a composable. Right now it calls those composables with names that no longer exist. It imports `JalnoRo`, `PlaylistContent` and `PollScreen` from short packages, while these now live under `app.jalnoro`, `app.playlist` and `app.poll`. The poll screen is now the `Poll` composable, and it takes `initialPoll`. `Picture`, `Rating`, `AdItem`, `SubHeader`, `VideoProduction`, `Tweet` and `SelriTiaMoment` have all renamed their parameters. `isPodcast` and `isPlaylist` are now properties, not functions, and the match summary composable is now capitalised as `RenderMatchSummary`. None of this changes behaviour. The call sites just have to follow the new signatures.

I'll keep every call that already uses named arguments on named arguments and only change the names. Positional arguments would avoid the renames, but they would quietly swap values if parameter order ever differs. That risk is real for pairs like `caption`/`credit`, which become `firstPart`/`secondPart`, and for `text`/`rating`, which become `subtitle`/`count`. The ordering comments stay true: podcast is still checked before playlist, only the generic HTML fallback sits behind `JalnoRo`, and the ad `position` still comes from `hashCode()`. Both `Tweet` call sites, the single tweet and the timeline, stay wrapped in `JalnoRo`. For the timeline, `owner`, `screenName` and `slug` map to `listOwner`, `timelineScreenName` and `listId`.

There are two spots where more than a rename is involved. First, the picture click handler passes the URL to `navigateToImageGallery`, which takes a non-null `String`. The picture URL is probably nullable now, so I'll pass `it.url.orEmpty()` rather than force-unwrap it. That means a missing URL opens the gallery with an empty id. The gallery's handling of an empty id still needs a look. Second, the model type is `Poll` and the composable is now also `Poll`. Inside `is Poll ->`, the call `Poll(initialPoll = component)` has to resolve to the composable and not to a model constructor. The named argument should settle that, but I need to confirm it compiles cleanly.

The share callback type changes from `ShareTarget` to `SocialPlatform`. That change has to run through the whole chain. `GenericArticleComponent.shareOnClick`, `ComponentsList.shareIntent` and `ArticleDetailScreen.shareIntent` all need the new type. `ArticleDetailScreen` previously accepted a nullable target. I'll make it non-null there too, so the types line up end to end. Any caller that passed null has to be checked.

The toolbar bug sits in `ArticleDetailToolbar.setShareIcon`. It looks up `R.id.loginButton` and sets the icon there. On a premium article, the share icon therefore overwrites the login button's person icon, and the share button keeps its default. The fix is to target `R.id.shareButton`. `updateLoginVisibility` stays as it is, so login visibility is untouched.

For tests, the existing `ArticleDetailToolbarTest` case for a premium regional article already checks the logo, the separator and the title. I'll rename it to describe the share icon as well. In the premium state, it should assert that the share button's icon was created from `R.drawable.ic_share_copy` and the login button's from `R.drawable.ic_baseline_person_outline_24`, using Robolectric's `shadowOf(...).createdFromResId`. Checking both items is what catches the old bug, because checking the share button alone would not prove the login icon survived. The compose renames are covered mostly by the compiler. Beyond that, it is worth rendering a picture with a missing URL and a snippet that is both podcast and playlist to confirm they behave as described.